The video callback copies videoActivity.videoId into a local variable that is used only once, just before handing it to the embedded player. This is clutter like the other one-shot temporaries being tidied across the app. Read the field directly at the call site, with no change in behavior.

Right now the success path in VideoRemoteCallback casts the player to d.c.b.b.a.a.m, calls a with DEFAULT, and stores videoActivity.videoId in a local. Inside the try it casts playerImpl.b and calls a with that local and 0, and a RemoteException is rethrown unchecked. The local has a single use and sits between two statements, so it adds nothing. Passing videoActivity.videoId inline reads the same field within the same callback run. Nothing touches the activity in between, so the value passed is the same.

The note that videoId must already be set when the callback runs still holds, so I keep it and move it down beside the call that now reads the field. I leave the player cast and its comment alone. This is the same inlining as in the loadInterstitial helpers and ExitDialogListener. No test should change outcome: the player still receives the activity's videoId with start time 0.